The generated response and input adapters call an opaque helper, `c_2` from package `l2`, for every string field and nested object. Names like `c_2.a`, `c_2.i` and `c_2.c(Action, true)` say nothing about what they do. That makes it hard to review or debug how `CardButtonDataFragment` and similar types are read from and written to JSON. I want these adapters, starting with the card button fragment, to use Apollo's standard, clearly named adapters, so each field's nullability and object handling is obvious at a glance. JSON behaviour must stay exactly the same.

In `CardButtonDataFragmentImpl_ResponseAdapter`, every field that is not an enum goes through `c_2`. `label` and both `__typename` reads and writes use `c_2.a`. `leadingIcon` and `trailingIcon` use `c_2.i`. `action` and `buttonEvent` use `c_2.c(Action, true)` and `c_2.c(ButtonEvent, true)`. The enum fields already call `ButtonStyleEnum_ResponseAdapter` and its siblings directly, so they read clearly, and the others do not. From the fields they serve, `c_2.a` is probably the non-null String adapter and `c_2.i` the nullable one. `c_2.c(x, true)` probably wraps an object adapter with buffering turned on. Why the helper has these names is unclear, and nothing in its name explains it.

The input adapters make it worse. There, `c_2.a` also shows up as a function in `c_2.d(c_2.b(c_2.a(c_2.i)))`, for `EndAllergiesInput.allergies`. The same letter means a plain adapter in one place and a wrapping combinator in another. From that chain, `c_2.a(...)` is probably list, `c_2.b(...)` probably nullable, and `c_2.d(...)` probably the Optional-present wrapper. No reader can check that without opening the helper, so the real fix is to remove the indirection.

One option is to keep `c_2` and give it better aliases. I'd rather point straight at Apollo's own API: `StringAdapter`, `NullableStringAdapter`, and the `obj`, `present`, `list` and `nullable` extensions from `com.apollographql.apollo3.api`. These are the names the Apollo code generator normally emits, so anyone who knows Apollo can read the adapters as written. It also drops a dependency on a package whose purpose nobody can state. The enum adapters already follow this direct style, so the whole file ends up consistent.

The mapping has to be exact, or the behaviour changes silently. `label` and `__typename` must stay on the non-null adapter and the two icons on the nullable one. Getting this wrong would either accept nulls the model can't hold or reject valid responses. The object adapters must keep `true` as their argument. The file's own comment says Action's fragment fields share the JSON object with `__typename`, with no nested key. So the reader has to rewind after picking up `__typename`, and that is why `obj(true)` is needed and not plain `obj()`. The branch order in `selectName(RESPONSE_NAMES)` also stays untouched, because the comment warns that renumbering would put values in the wrong fields. The multi-line `buttonEvent` call keeps its layout apart from the receiver.

The same replacement is needed in the input adapters that import `l2.c_2`. That includes `GetCostShareInput`, `RawPIIFieldInput`, `DeleteChatHoldMessageInput`, `PayerWithStateInput`, `VerifyIdentificationCodeInput`, `EndAllergiesInput` and `MessageTemplate`. Each one swaps `c_2.a` for `StringAdapter`, and all but `EndAllergiesInput` swap `c_2.d(c_2.i)` for `NullableStringAdapter.present()`. Those files keep their existing `writer.a0` and `.c(...)` calls, which I'm not touching here. Afterwards I'll search the project for any remaining `l2.c_2` imports, to see whether the helper can go entirely.

For tests, a round trip of a `CardButtonDataFragment` should pin this down. Build a value with null `leadingIcon` and `trailingIcon`, write it with `toJson`, read it back with `fromJson`, and check that the result is equal. A response with a null `label` should still fail. `Action` and `ButtonEvent` should read correctly when the fragment fields sit beside `__typename` in the same object. For the input adapters, an absent Optional should leave its key out, and a present null should write the key with a null value. That includes the nested list in `EndAllergiesInput`.